The callback adapter still leaves out every kind from 13 upward, so the ticket list screen and the ticket entry screen cannot have it report a failed request. Neither screen can build an adapter for itself, and errors on those screens are not shown. Both screens are now in the build, so error kinds 19 (ticket list) and 21 (ticket entry) should work again. A failure should reach the screen's own showError with its context. Kinds whose screens or calls are still missing should stay out, and so should any kind that nothing creates.

Right now one comment block shuts out kinds 13 to 24 in the dispatch switch, and each matching secondary constructor is commented out on its own. Its note says these kinds report to screens that are not in the build yet. Kinds 19 and 21 are simple. Each casts second to its fragment and first to a Context, casts the value to a Throwable, and calls fragment.showError(context, null, error). Their constructors put the context first and the fragment second, which matches those casts.

The screens behind those two kinds now exist under other names. The ticket list is app.mypage.MyPageFragment and the ticket entry is drarelio.DrareLioFragment. I plan to import them under the names TicketListFragment and TicketEntryFragment. That way the bodies of kinds 19 and 21 and both constructors keep their current wording and need no rewrite. Both fragments still need a check that they have a showError taking (Context, null, Throwable).

I can't just drop the whole block. Kind 20 points at TicketDetailFragment, and no code builds it. The ticket detail loads its ticket with a single ResultHandlers.TICKET_DETAIL_ERROR_LOGGER, which only logs the failure. Kind 20 gets its own comment with that reason, and its constructor stays commented. Kinds 22 to 24 need TicketTransferFragment and calls that aren't in the build, so they go behind a new comment with a matching note. I'll close the first block just before case 19. The kinds ahead of 19, including 13 and 14, stay left out, and I'll reword that note. I also need to keep each open comment paired with one close, or the when statement won't compile.

A test should build the adapter with each of the two constructors. Passing it a Throwable should call that fragment's showError once, with the same context and error, and no other kind's handler should run. It is also worth checking that kind 20 cannot be built, so that a ticket detail failure stays with the logging handler.